After a /removewarn, issuing a new /warn to the same player can overwrite one of that player's existing warns. The old reason, issuer and date are then lost. Each new warn should go into an unused ID without touching existing warns, and the stored warn count should stay accurate.

The /warn handler reads WCount and writes the new warn under WARNS.(WCount+1). It then stores that ID back as WCount. The removewarn command deletes WARNS.id and lowers WCount by one. Suppose bob has warns 1 and 2 and warn 1 is removed. WCount drops to 1, so the next /warn writes to 2 and silently replaces the "two" warn. My fix keeps counting up from WCount+1 while a WARNS.id section exists, and uses the first free slot. I'd rather not derive the ID from the set of keys, because probing from the current count keeps the existing numbering for players who have never had a warn removed. I also want WCount to mean "how many warns", not "last ID used", so I set it to WARNS + 1 rather than to id. Otherwise it would jump ahead after a gap.

Removewarn has a related problem: it lowers the count even when the ID doesn't exist. So it should return false when WARNS.id is missing, which shows the usage text. The test should follow this sequence for bob: warn twice, remove 1, warn again, then remove 1 a second time. Afterwards, WARNS.2 and WARNS.3 should keep the reasons "two" and "three", WARNS.1 should be null, and WCount should be 2.